On the photo screen, backing out of the gallery or camera picker without choosing anything still clears the chosen filter and mirroring and slides the filter panel away. A cancelled pick should leave the photo exactly as it is shown.

At the end of onActivityResult, the code always resets the filter state. It writes filterPosition -1 to the "MY_PREF" preferences and sets the field to match. It sets mirrored to false and stores "MIRRORED". It animates relativeFilterHolder's translationY to height. It does all this whatever the resultCode is. So when the user cancels the picker, the shown photo keeps its old image, but its filter and mirror settings are dropped. What is on screen and what is stored stop matching.

The smallest fix is to run that reset block only when resultCode is Activity.RESULT_OK. That is the only case where a new photo actually arrives. The earlier branches that load the picked image probably already depend on the result, but I should check they do nothing on a cancel. super.onActivityResult still runs in every case.

A test should set a filter and mirroring, deliver a RESULT_CANCELED result, and check that the stored "filterPosition" and "MIRRORED" values are unchanged. It should also check that a RESULT_OK result still resets them.